In the express receipt scan screen, retrying a failed photo upload a second time sends the wrong files. Failed positions are looked up in the full photo set, even when the pass that failed was itself a retry of a smaller subset. A retry should resend exactly the photos that failed in the previous pass, however many retries came before it. A fresh full upload should start clean.

Today the retry dialog's click handler clears `retryPic` and rebuilds it by mapping every index in `errorCount` through `pictures.get(integer)`. On the first retry that is correct, because the failed pass uploaded `pictures`. After a retry, though, the last pass uploaded `retryPic`. The failure indexes are probably positions in that shorter list, so reading them through `pictures` picks the wrong files. So I choose the source list by what was last uploaded. If `retryPic` is empty, the last pass was the full set. If not, I take a copy of `retryPic` before clearing it, because clearing it in place would lose the data I am about to index into.

For "empty means full pass" to hold, `onCompleteToUpload` has to clear `retryPic` whenever it uploads `pictures` itself, which is the `upPictures == null` branch. I'll also update the field comment. A companion presenter gets the same treatment with its own previous-retry copy, and it resets `billImageUploading` on completion. A test should fail items on a second retry and assert that the third pass resends the right files. It should also check that starting a full upload after a retry maps indexes through `pictures` again.